In FarmerListAdapter.createHolder, the inflated views have the names first and second, which say nothing about what they are. The branch for TYPE_ROW holds the item_row layout and the branch for TYPE_HEADER holds the header layout. The names should show this so the adapter is easier to read and maintain. Behaviour must not change.

Today createHolder checks viewtype. For TYPE_ROW it inflates R.layout.item_row into a local called first. For TYPE_HEADER it inflates R.layout.header into a local called second. Each view goes into a new FarmerViewHolder along with viewtype and context, and any other type returns null. The names first and second hint at some ordering, but that ordering has nothing to do with the logic. A reader has to match each branch to its layout by hand. I will rename the locals to row and header so they match their branch and layout.

This is a rename of locals only. The inflation calls, the parent and attach arguments, the constructor arguments and the null fallback all stay the same. Because the variables are local to each branch, nothing outside this method refers to them. No test should need to change, and existing adapter tests should still pass.